When an entity has an embedded id and a query expression names the embedded id field itself, with no sub-path, the generated JPQL fragment comes out wrong. It repeats the bare name as "id.id" instead of resolving to the id field. Bare references to the embedded id field should produce a correct path, in both the select-building and non-select cases.

Right now the code splits the name into expname and takes iname as the last segment. In both branches, the select and the non-select one, it checks whether the id type is EntityIdType.EMBEDDED and whether expname[0] equals the first id field. If both hold, it builds the path from expname[0] and iname. When the name has only one segment, expname[0] and iname are the same string. The result is ialias plus "id.id" in the select branch, and "id.id" alone in the other branch. The embedded shortcut only makes sense when a sub-path follows the id field.

The fix is to require lenname > 1 in both conditions. A single-segment name then falls through to the usual handling. In the select branch that is the else path, which appends ialias + "." + iname. In the non-select branch it is the else path that sets iname to the full name. I prefer this to adding a separate single-segment check, because the existing fallbacks already handle plain fields. Tests should cover three cases, each in select and non-select mode: a bare embedded id name, a dotted path through it such as id.part, and a non-id dotted path. The last two should behave as they do today.